The input handler that breach editors subclass offers only vaguely named callbacks such as onValueAssigned, onValueCopied and onValueFinished. None of them says which breach input changed, and they do not match the names the breach models use when they notify listeners. So a subclass cannot react to, say, a change in bottom width or trigger elevation. A switch in the structure's outflow direction also never reaches it. Each breach input should have its own clearly named callback, and the handler should report whether flow goes to the main outlet.

Today OblaviaInputHandler extends StructureObserver and declares empty hooks with generic names: onValueAssigned, onValueRemoved, onValueCopied, onValueSelected, onValueUpdated, onValueInit, onValueReleased, onValueFinished, plus onNameChanged, onProgressionChanged and onTriggerChanged. BreachBase's notify methods call the handler under other names entirely: triggerTypeChanged, progressionTypeChanged and progressionTableChanged. The per-parameter updaters in OvertopBreach and PipingBreach use setter names or on…Changed names. Nothing lines up, so a subclass has no reliable place to hook a specific input.

I am renaming each hook after the input it covers, using the vocabulary the breach classes are moving to. That gives topElevationChanged, bottomElevationChanged, widthChanged, leftSideChanged, rightSideChanged, triggerDurationChanged, triggerElevationChanged and triggerTimeChanged for ParameterValue inputs. It also gives triggerMethodChanged, progressionMethodChanged and progressionCurveChanged for the method and curve-name inputs. BreachBase then calls triggerMethodChanged, progressionMethodChanged and progressionCurveChanged. Its time notification, which passes a LocalDateTime, goes to onTimeChanged instead of triggerTimeChanged, because the new triggerTimeChanged takes a ParameterValue. I still need to check that onTimeChanged exists with a matching signature. Adding aliases beside the old names would only keep the confusion alive, so I am replacing them outright.

I also override StructureObserver's onStateChange(boolean diversion) to forward directionChanged(!diversion). The flag is inverted on purpose: directionChanged is phrased as "releases to the main outlet". Every other subclass and caller of the old names has to move too, and that still needs a sweep. One doc comment about doing nothing on initialization now sits on triggerDurationChanged and probably needs a look. A test should check that onStateChange(true) yields directionChanged(false) and the reverse, and that each BreachBase notification reaches the matching renamed hook.